postLoginState is supposed to skip posting the Toggle login-state event when the user is already on the login screen. In practice it never skips it, so the event fires even while LoginActivity is on top or is the activity passed in. The login screen should be detected correctly.

In postLoginState I compare the string "LoginActivity" against the class name of two activities: the top activity from ActivityManager.getInstance().getTopActivity(), and the activity passed in. Both checks use getClass().getName(). That returns the fully qualified name, so for any activity that lives in a package the result carries a package prefix and can never equal the bare "LoginActivity". Both early returns are dead, and the Toggle event is posted even from the login page. The fix is to compare against getSimpleName() in both places. The alternative is to compare the full name against a qualified string, but that ties the check to one package path. The header comment and the inline comment should say "simple class name" so they match the code.

One trade-off: any class simply named LoginActivity now matches, whatever its package, and I accept that. Null checks on both activities stay as they are. A test should confirm that no Toggle event is posted when either the top activity or the passed activity is a class named LoginActivity, and that one is posted otherwise.